When the chat screen opens with no messages yet, the first message sent later shows up again each time the screen refreshes, so the list fills with duplicates. It should appear exactly once. Separately, the Mine screen should show the user's pharmacy name under their own name, not just the name. Both are visible to every member, and the tests should cover them so they do not come back.

Chat's refresh timer uses a `first` flag. On the first pass it copies every entry of `chatuserlist` into `mDataArrays`. Once `first` is 2, later passes look at `chatuserlist.size()` and probably add only what is new. The problem is that `first = 2` sits inside the loop body, so it is only set when the first pass actually adds something. If the chat starts empty, the flag never moves, and every later tick takes the first-load path again and re-adds the whole list. I will move the assignment after the loop so the first pass always closes out, whether or not there were any messages. That is smaller and clearer than adding a separate guard for the empty case.

The existing chat test sends as soon as the activity starts, which can hide the bug. It needs to let the timer run over an empty list first. Then, after the message appears and the input clears, it should let several more ticks pass and assert the row count is still 1. The pause has to keep the main looper running while time passes, not sleep the thread. For Mine, the test should register a user with a known pharmacy, go through login and the main screen, and assert that both `name_textView1` and `name_textView2` are shown. The Mine screen probably needs a change so that it fills in the pharmacy name.